The property page layout's size computation uses a map lookup with a built-in default, which is probably not available on the older Java level the project still has to build and run on. The layout should compute the same preferred size as it does today while relying only on plain map lookups that work on that older level.

In the size loop over `parent.getComponents()`, each component's `PropertyPageLayoutConstraints` comes from `m_constraints.getOrDefault(comps[i], none)`. The column-break test repeats that call for `comps[i+1]` to ask `isOnOwnColumn()`. That default-value lookup is probably what breaks on the older target. I'll use a plain `get` and fall back to `none` when it returns null for the current component, which keeps the weight and column logic unchanged. For the following component I'll fetch its constraints once, before the weight checks, into a local `next`, only when `i < comps.length - 1`, and leave it null otherwise. The break test then reads `next != null && next.isOnOwnColumn()`.

That matches the old behaviour only if `none.isOnOwnColumn()` is false, which I expect but still need to confirm. Fetching `next` once does not avoid a second lookup, since the old code also looked it up only once. The other files changing probably hold similar `getOrDefault` calls that need the same treatment. A test should lay out children with and without constraints, including an unconstrained last child and a child flagged to sit in its own column, and check that the preferred size is unchanged.